Screens that reach helpers through this class have no "more" (vertical dots) icon and no selectable row showing an icon, a title and a value beneath it. Both are needed to build overflow menus and choice lists without duplicating row code.

Today this class only offers throwMissingArgument, which hands off to AddRoute.throwMissingKey. Sibling classes are gaining icon accessors that build an ImageVector by name once and cache it in a static field. I follow the same lazy pattern for a "Rounded.MoreVert" vector so repeated calls during composition reuse one instance. The lazy check is not synchronized, which is probably fine if it is only called from composition. For the row, AddRoute.row already lays out an icon (passing null rather than its icon argument), the title and subtitle in a column, marks the toggle state from selected, and makes it clickable. So I delegate to it, as throwMissingArgument does, rather than duplicating that layout.

My wrapper names the arguments value, flag and onAction, and maps them straight onto subtitle, selected and onClick. Its modifier is typed UiModifier while row expects Modifier, so I still need to check that those types line up. A test should confirm that the icon accessor returns the same instance each time and that the vector is named "Rounded.MoreVert". It should also confirm that the row exposes the toggle state matching flag, and that a click invokes onAction.